The escape-sequence parser classes, including EscRightParenthesisF, each carry the same digit-scanning loop around a local byte named `tByp`. That name is unclear and makes the shared logic hard to read. Each also applies a redundant `(int)` cast to `Integer.parseInt`. Tidy these spots consistently across the parsers, with no change in parsing behaviour.

Right now EscRightParenthesisF reads the byte at offset `i` into `tByp`. While that byte is a digit (48 to 57), '-' (45) or '.' (46), it appends the byte to a StringBuilder and advances `i`. A '.' sets `isRealNum`. Afterwards it parses the collected string only if the string is non-empty and not a real number, clamps negative values to 0, and switches on the terminating byte. The name `tByp` says nothing about its purpose, and the `(int)` cast around `Integer.parseInt` does nothing because the call already returns an int.

I'll rename the variable to `thisByte` everywhere it appears: the loop condition, the '.' check, the append, the advance and the switch. I'll also drop the cast. The same block appears in EscStarV, EscStarI, EscStarL, EscStarO, EscStarP, EscStarC, EscStarB and EscLeftParenthesisS, so I'll apply the identical edit to each of them to keep them uniform. I won't extract a shared helper, because that would go beyond a readability cleanup. Existing parser tests should still pass unchanged. They should cover empty, fractional and negative numbers staying 0, and the switch dispatching on the terminating byte.